The card payment screen's binding class refers to views and variables by names that no longer match the current layout and binding base class, so it is out of step with the rest of the project. It should use the current names, so the screen builds and the divider still shows or hides when the loading state changes.

CardPaymentBinding clears the mapping tags on divider4 and loadingLY. It stores the auth cookie and loading flag in fields named authCookie and loading. In executeBindings it toggles divider4 with ViewUtils.setVisibleOrGone whenever bit 0x2 (a loading change) or 0x40 (a full rebind) is dirty. The related bindings are moving to the layout's view ids and to m-prefixed variable fields. AccountSettingsBindingBase probably declares divider, contentFrame, mAuthCookie and mLoading, but I still need to check that. The fix is to rename the references, not to add local fields, because duplicate fields would shadow the base class and leave getters reading stale values.

Only names change. setAuthCookie still only stores the value, without a dirty bit or rebind. setLoading still writes the field before setting 0x2 under the lock. executeBindings still reads the flag once per pass. I need to confirm that contentFrame is the view that used to be loadingLY, since it only has its tag cleared. A test should set loading true and then false, run the pending bindings, and check that the divider's visibility follows each time. It should also check that a full invalidate applies the current value.